The localization and analytics singletons now expose their shared instance under the Kotlin-style name INSTANCE instead of the lowercase instance. Callers that still reference FontManager.instance no longer match that accessor, including the sort option list item that labels "Highest Price", "Lowest Price", "Highest Rating" and similar entries. Every caller should use the new name so the app builds and sort labels, return details, article bylines, J2U status text and cart disclaimers keep their localized text.

Today the sort option item switches on the title's hash. Each branch may pick a localization key and then calls FontManager.instance.getLocalizedString with the root view's context and that key. The resulting label is written to checkboxTitle. Every branch, including the default, reaches the singleton through the lowercase instance field. That reference is what has to change now that the singleton is reached as INSTANCE.

The fix is a straight rename at each call site, from FontManager.instance to FontManager.INSTANCE. The branch structure, the keys and the text assignment all stay as they are. I could hoist the lookup into a single call after the switch, since every branch does the same thing. I'm keeping this to the rename so its effect is limited to the accessor. The same rename applies wherever FontManager.instance or AnalyticsTracker.instance is used: ReturnDetailsItem, ArticleListItem, J2uStatusItem, ShopCartDisclaimerItem, and probably other files I still need to search. AppConfig.instance is a separate singleton and keeps its lowercase name. I must not touch it by mistake.

Behaviour should be identical, because only the route to the same object changes. A useful check is a test that binds the sort item with each known title and asserts that checkboxTitle shows the localized string for the expected key. A compile-wide search should also confirm that no FontManager.instance or AnalyticsTracker.instance references remain.